When a message is built by type, audio, image, video-call, buy-medicine-card and book-test-card messages probably all come from one shared instance per type. Populating one message then leaks into others. Each request should return its own independent message object.

Today getMessage in PriridexBaseMessage maps each MessageType to a companion member: AudioMessage.audioMessage, ImageMessage.imageMessage, VideoCallMessage.videoCallMessage, BuyMedicineCardMessage.buyMedicineCard and BookTestCardMessage.bookTestCard. These read like stored properties, so every caller probably gets the same object back. Because these messages are Serializable and filled in after creation, two chat entries of the same type would share state. I am reworking those five classes so each exposes a factory function that builds a fresh message, and getMessage calls that function instead of reading the property. A custom getter on the existing property could do the same, but a function makes the new-instance meaning plain at the call site.

PdfMessage.pdfMessage, TextMessage.textMessage and UnsupportedMessage.unSupportedMessage stay as they are. Whether they also share one instance still needs a look. Any other code that reads the old properties has to move to the new calls. A test should call getMessage twice for each of the five types and check that the two results are distinct objects of the right class.